The mountain detail use case still builds its mountain info result from the detail-state model, while the screen's badge UI now expects that info from its own item-builder model. The use case should hand back the type the UI consumes so the detail screen compiles and renders consistently.

After awaiting its deferred loads (monthly temperatures from weatherDeferred, sponsorJournals, and so on), MountainDetailUseCase constructs MountainDetailState.MountainInfo positionally from activities, modelCourses, landscapes and the rest. The import of state.MountainDetailState exists only for that. The MountainInfo model now probably belongs to MountainInfoItemBuilder in app.badge.ui, which is what renders it. So I swap the import and build MountainInfoItemBuilder.MountainInfo instead. I could keep the old name as a typealias in the state package, but two names for one model invites drift, so I point at the builder's type directly.

The arguments are positional, so I need to check that the builder's MountainInfo declares its parameters in the same order. Adjacent fields of the same type would still compile if swapped. Callers of this use case, and anything that still refers to MountainDetailState.MountainInfo, need a look. A test should build the detail and assert that each field, such as landscapes and sponsor journals, lands in the right property.